The null-check message for the missing Ansible capability in AnsibleTask is built by gluing together separate single-space literals around the key, which reads awkwardly. It should be one readable concatenation, with the same resulting error text, so the code is easier to read and maintain.

In AnsibleTask, the code looks up the capability under Constants.ANSIBLE_CAPABILITY_KEY and passes it to Preconditions.checkNotNull. The message argument is assembled as "Capability" + " " + key + " " + "is missing". That has five operands where three would do, and the stray " " literals make it harder to see what text comes out. I'll fold the spaces into the neighbouring literals: "Capability " + key + " is missing". The string at runtime stays the same, so the NullPointerException that the surrounding catch wraps into a TaskException carries the same wording.

I'm not switching to String.format or Guava's template form of checkNotNull. That would be a bigger change than this cleanup needs. The next check on buildExecutable already uses a plain literal, so I leave it alone. Alongside this, the HTTP status numbers in CustomDeploymentServlet become named HttpServletResponse constants. A test could assert that the message of the TaskException raised when the capability is absent names the key, with the spacing unchanged.